The request classes report their error data to analytics through `EventLogger.log(null, "", data)`. The logger's entry point for these reports is now `EventLogger.logEvent`, so these call sites need to use that name. This keeps the build compiling and error reporting working, with the same arguments as before.

In ParamStringRequest, four branches catch a `JSONException`, print its stack trace, and then call `EventLogger.log(null, "", data)` before `break`. The same pattern appears in many other request classes: the pay requests for Paypal, Stripe, Google Pay, WeiXin and AliPay, the detail and list requests, and PlainByteRequest. The logger now exposes `logEvent`, so each of these calls has to be renamed. The arguments stay exactly the same: `null`, an empty string, and the same `data`.

I'll only rename the call and leave the surrounding flow alone. The `default` branches and the exception handling stay untouched. A shared helper might be tidier, but it would change more than this task needs. I'll search the whole project for any remaining `EventLogger.log(` calls, because other files likely use it too. I also need to check that `logEvent` accepts a null first argument. The check is then that the project compiles and these error paths still send the same payload.